Debug logging across the launcher goes through several differently shaped helpers. Some classes call `DebugLog.Tags.isDebuggable()` and `tag()` from `util`, others call `logging.DebugLog.Tags.isEnabled()`/`getTag()`, and the help fragments call `DebugLog.isEnabled()`/`getTag()` directly. I want every class, including the settings screen, to use one shared way to decide whether to log and to get its tag, so logging behaves consistently and is easier to maintain.

In the settings fragment, every debug log is gated on `DebugLog.Tags.isDebuggable()`. That covers the mobile-data toggle message, the error when the Moto privacy app is missing, and the `onCreateView` trace. The companion's `TAG` comes from `DebugLog.Tags.tag()`. Other classes reach a differently named helper with different method names for the same two jobs, so the rule for when logs appear can drift between screens. I'm moving everything onto a single entry point, `app.device.LogConfig`, with `isEnabled()` and `getTag()`. I'm doing this rather than picking one of the existing `DebugLog` shapes and adapting the rest, because none of them is used consistently and the nested `Tags` layering adds nothing.

In this file it is a mechanical swap: the import, three guards and the tag initializer. The log messages, their levels and the surrounding control flow stay as they are. The same swap has to happen in the settings activity, the display registrar, the toolkit preferences and the help fragments, and probably in other files still on a `DebugLog` variant. After the sweep I'll search for leftover references so no old import is left compiling against a helper that may be removed.

A test should confirm that nothing is logged when `isEnabled()` returns false. It should also confirm that `getTag()` still returns a non-empty tag when called from the static initializer.